The gift-guide timer subscriber writes its five-minute delay as a raw millisecond product (5 * 60 * 1000L) in three places. Readers have to do the arithmetic to see the intent. The delay should read clearly as minutes, with the same behavior. This fits a broader readability cleanup.

Today the subscriber schedules SendGiftGuideHelper.showDialogRunnable on BaseApplication.commonHandler in three branches. The first is when the last show was today and times is under 3. The second is when the last show was on another day. The third is the null fallback. The first two sit under the totalTimes < 9 guard, and the fallback has no guard. Each branch writes the delay as 5 * 60 * 1000L. The file already uses DateUtils.isToday, so DateUtils.MINUTE_IN_MILLIS is probably available through the same import. I'll write the delay as 5 * DateUtils.MINUTE_IN_MILLIS.

A shared named constant is the other option, but the framework constant already says "minutes" and needs no new symbol. The value stays 300000 ms and stays a Long, so postDelayed is unaffected and no branch conditions change. I still need to check that the imported DateUtils is android.text.format.DateUtils, since that is the class that defines MINUTE_IN_MILLIS. Elsewhere, the same cleanup renames unclear locals such as window2, h0 and w0, and fixes a dialog that set gravity on the wrong layout params. A test only needs to confirm the posted delay is still five minutes in each branch.